Playing voice notes in a room's recordings keeps leaking audio resources. Each time a recording is started, the old player and the opened file are never released. After many playbacks the app can run out of player instances or file handles. Repeated playback should free these cleanly.

When a recording is played, the preparation code in RecordingPresenter sets playing to false and then assigns a fresh MediaPlayer to presenter.mediaPlayer. Any player still held in that field is simply dropped and never released. The FileInputStream opened on r.note is used only to get a descriptor for setDataSource, and it is never closed. The stop path wraps its work in a try/catch but leaves mediaPlayer pointing at the finished player. So later code cannot tell "stopped" apart from "active".

My fix is to release any existing player before creating a new one. I also wrap the stream in use so it closes once the data source is set. As far as I can tell MediaPlayer works from the descriptor it was given, so closing our stream afterwards should not affect prepare, though I should confirm this on a device. In the stop path I null out mediaPlayer, which turns the release call in the preparation code into a no-op after a normal stop. That avoids releasing twice. A test should play two recordings back to back and then stop. It should check that the first player gets released and that mediaPlayer ends up null after stopping.